The reward fragment relies on two in-house helpers from app.util: a button click stream and a lazily created child-fragment holder. The rest of the codebase is settling on RxBinding for view clicks and a shared lazy-fragment class. The fragment should use those common pieces, with the same click and ad behaviour as today.

Right now RewardFragment adds `b.clicksOf()` to `disposables`. The handler compares `b.text` with `R.string.send_gift_watch_ad` and, on a match, calls `adDelegate.value.showRewardedAd(pageKey)`. `adDelegate` is built by `fragmentDelegate({ AdDelegateFragment() }, this)`. Both come from app.util. The plan is to replace them with RxBinding's `clicks()` extension from com.jakewharton.rxbinding3.view and with `FragmentLazy` from ad.lazy. Other files are moving off in-house functional types onto RxJava ones, such as io.reactivex.functions.Consumer, so this fits that direction. I am doing a direct swap, not writing new wrappers around the old helpers, so the call sites keep their shape and only the names they call change.

I assume `FragmentLazy` takes the same factory lambda and host fragment and still exposes `.value`. The constructor call is written the same way, but I still need to check that it creates the fragment lazily and attaches it the same way `fragmentDelegate` did. RxBinding's `clicks()` emits `Unit` on the main thread and its subscription is released through `disposables` as before. The project also needs the RxBinding dependency. A useful test taps the button while it shows the watch-ad text and checks that `showRewardedAd` runs once with `pageKey`.